The UI layout code still uses the old resource-loader class and its old static animation field. The other screens now use the renamed loader (the game menu, for example, assigns `ResourceLoader2.animationTable`), so this code no longer matches the rest of the project and probably won't build. Focus and hover highlights load from `/bin/uires.bin` and need to keep animating as before. Plain static labels should be drawn the same way as the layout's other text.

At the moment `UiLayout` keeps its UI sprites in a `ListHolder[]` array. The first time it is needed, it fills that array by calling `ListHolder.load("/bin/uires.bin", …)`. Before `update()` and `paint()` on the focus and hover sprites, it points `ListHolder.animations` at its own animation table. The game menu now assigns `ResourceLoader2.animationTable` instead, so the old names here are stale. I'll change the array type to `ResourceLoader2`, the load call to `ResourceLoader2.loadAnimations`, and both per-frame assignments to `animationTable`. The arguments stay the same: the path, `new int[1]`, `sprites` and `animations`. I still need to check that `loadAnimations` takes that parameter list and that `AnimatedSprite`'s constructor accepts a `ResourceLoader2`.

The animation table is global and shared. The game menu sets it to `SpriteDefs.animations`, and other painters probably set it to their own tables. So the assignment right before each sprite update has to stay in both the focus and the hover path. If it were set only once at load time, the highlight would pick up another screen's frames. For case 0 of the text-mode switch, I'm replacing the direct `TextRenderer.drawText` call with the class's own text helper. It uses the same rectangle (bounds shifted by `offsetX`/`offsetY`), the same colour and the same stroke. I need to confirm that the helper exists with that signature and draws static text without scrolling it. A test should check three things: UI resources load once, both highlight sprites animate with the UI table even after the menu has painted, and case-0 labels appear where they did before.